The date helpers this screen relies on are a patchwork. Getting "now" as text goes through two differently named calls, and comparing or measuring the gap between two dates uses names that no longer match the shared date utility the other homework screens are moving to. The check-detail screen should use that single shared date API. Its behaviour must not change: the stop-time display and its sentinel, the daily share-count lookup, and the rule that a new stop time must be in the future and at least five minutes after now.

This screen touches dates in three places. When the detail loads, it builds currentTime by formatting now as "yyyy-MM-dd HH:mm" and parsing it back, then checks the end date against the "9999-12-31 23:59:59" sentinel. In the share flow, it asks CheckDetailStatistics for today's count, keyed by user id and today's "yyyy-MM-dd" string. In the stop-time picker callback, it builds a minute-precision nowDate, rejects a date earlier than now, and rejects a gap under five minutes, computed as milliseconds divided by 60 * 1000. These go through getCurrentTime(pattern), getNowTime, compareDate and getTimeDiff. Two of those do the same job under different names.

The shared DateUtil uses one vocabulary. Formatted "now" comes from getCurrentDate(pattern), and parseDate takes a string and a pattern. The no-argument getCurrentTime() returns a long millisecond timestamp, so keeping getCurrentTime("yyyy-MM-dd HH:mm") would not even resolve. Comparison and elapsed time are compare and diffMillis, the same diffMillis the published-mission screen is switching to. I map each call to its counterpart rather than adding aliases for the old names, because aliases would keep the split alive.

What must hold is that each replacement is a pure rename. The share-count key matters most. If getCurrentDate("yyyy-MM-dd") formats differently from before, counts would probably be stored under a different key and the daily limit would quietly reset, so I want to confirm it uses the default locale just as the old helper did. For the stop-time checks, compare has to keep the sign convention of compareDate, and diffMillis(nowDate, date) has to return end minus start, or the "< 0" and "< 5" tests flip. I still need to read those two methods' bodies to be sure. The format-then-parse round trip only drops seconds, and parseDate returns null only for empty or unparseable text, which a freshly formatted string never is.

Other callers of other old date names, like the homework web activity and the published-mission screen, move over at the same time. Tests should cover these cases. getCurrentDate("yyyy-MM-dd") must match a plain SimpleDateFormat of today. compare must be negative when the first date is earlier. diffMillis must be positive when the second argument is later. A stop time four minutes ahead must be rejected and one five minutes ahead accepted.